An anchor who is on air can open the tools panel, go to the room's products and tap a product to start describing it, then tap again to stop. Nothing in the job tests covers this path, so if the button, its label or the server's record of the described product goes wrong, we will not find out. We want the on-air flow covered end to end. The label should switch to "讲解中" while describing and back to "讲解" after stopping. The server's "currently described" product should follow the same change and clear once description stops.

The job test class already covers the manage screens: taking goods off sale, deleting from the warehouse, adding my goods to a room, and reordering and removing a room's goods. All of them drive plain activities and check the stub server through `held` and `ServerCalls.post`. What it lacks is anything on air. Describing a product only exists inside the push screen, so covering it means starting `LivePushActivity` itself. No existing test here does that.

Starting the push screen under Robolectric needs some setup. It probably asks for camera, audio and storage permissions before pushing, so I grant all four through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. I launch it the way a new live is launched, with `isNewLive` true, `Setting.resolutionFlag`, a name, a cover path and a push URL on loopback, and liveId "LD". I don't assert on the stream itself. Instead I wait until `tv_push_time` shows text, which is a cheap sign that the push screen got past its start-up. Only after that do I add product g1 to room LD via `liveItem/add`. Doing it after start-up means the goods dialog has to fetch the room's products when it opens, rather than reading something cached at launch.

To reach the products I go through the UI the anchor uses. I tap `btn_tools`, find the `ListenerDialog` whose view contains `tv_shangpin` (there may be other `ListenerDialog` fragments, hence the check on the view), and tap that entry. Then I wait for a `LiveGoodDialog` whose `rv_good` lists "Sunny Farm Formula Stage 1". I considered calling the describe endpoint directly, but that would skip the row's `btn_describe` wiring and its label, which are the point. I reuse `rowShowing` from the goods UI helpers, and `texts`, so rows are found by product name, not by position.

The server side is checked with a small local `described()` helper. It posts `liveItem/queryDescribeItem` for LD and returns null when `data` is JSON null, otherwise `itemDTO.itemName`. That pins the real contract: while describing, the name comes back, and after stopping, `data` must be null, not an empty object or a stale item. The stub server probably needs to answer the describe and query-describe calls and clear the record on stop. That still needs a look, as does whether the dialog reads the described state back when it refreshes.

One edge worries me. The stopped label "讲解" is a prefix of "讲解中". The wait for the stop relies on `texts` returning separate strings and `in` matching a whole element. If `texts` joined the row's text into one string, the check would pass even while the row still says "讲解中". I should confirm how `texts` works. The server assertion straight after also backstops this, since it demands null.

Finally, `screen.destroy()` tears down the push screen so any pusher or timer it started does not leak into the following tests. The class doc comment gains a line saying it now also covers describing a room's product on air and stopping. The test should pin four things: the tools-to-products navigation, the label toggling both ways on the same button, the server's described item matching the tapped product, and that item clearing on stop.